ProductPreviewFragment still hooks into BaseFragment's creation step through a method called `a` and fetches the user through `AgentApplication.getUser`. The rest of the app now uses the standard lifecycle name and the session accessor. This fragment should be updated to match, so it keeps compiling and still builds the preview URL with the member id.

Today the fragment overrides `a(Bundle)`, calls `super.a`, and sets up the action bar there (title bar shown, title "商品预览"). Later it loads the wap product page, built from productData and the member id it gets from `AgentApplication.getUser(activity)`. The shared base now uses the standard `onCreate(Bundle)`. GoodsSearchFragment, GoodsDetailFragment and BaseListFragment already override `onCreate` and call `super.onCreate`. AgentApplication exposes `getUserSession(Context)`, which returns a UserSession. So this fragment's override and its user lookup probably no longer line up with what the base and the application provide.

The fix is a rename only. `onCreate` calls `super.onCreate(bundle)`, and the member id comes from `getUserSession(activity).getMemberId()`. I assume UserSession still offers `getMemberId()`, and that needs a check. The setup body and the URL format stay the same. A test should check two things: the title bar setup still runs on creation, and for productData "42" with member id "7" the loaded path ends in product-42.html?member_id=7.